The hand-written adapter for VoaFields no longer compiles. The generated VoaFields model now exposes some properties under their snake_case response names (account_report, report_refreshed_at, report_ready_at, voa_type) rather than the camelCase names the adapter still uses. The adapter should build and return a VoaFields from JSON and write one back out with the same field names and values as before. Until it compiles again, the module cannot build, and every screen that reads the VoA account report stays broken.

Right now AccountReportAdapter builds VoaFields with the named arguments accountReport, reportRefreshedAt, reportReadyAt and voaType. In toJson it reads value.accountReport, value.reportRefreshedAt, value.reportReadyAt and value.voaType. The model class now declares these as account_report, report_refreshed_at, report_ready_at and voa_type, so both the constructor call and the property reads fail. The boolean properties isAllowRefresh, isReportRefreshable, isReportReady and isReportApproved, along with guid, keep their current names. I leave those alone.

The fix is to follow the model's naming where it changed. I considered keeping camelCase properties on the model, but the sibling adapters are moving the same way. VoaAdapter already reads value.voa_type, and UserAdapter4 passes first_name, user_loan_apps and the like. Matching the model is more consistent than bending it back for one adapter. Local variables such as accountReport and reportReadyAt can keep their camelCase names, since only the named arguments and property accesses touch the model. The JSON keys written with writer.name ("account_report", "report_refreshed_at", "report_ready_at", "voa_type") already match the wire format and stay as they are. The nested account report still goes through Adapters.obj(VoaAdapter), and the dates still go through the responseAdapterFor adapter for DateTimeScalars.type.

Other places probably read these VoaFields properties by their old names, such as view models or mappers, and need a look. A test should parse a sample VoA response that includes a null account_report and null dates, then check that each field lands in the renamed property. It should also run toJson on the result and compare the output against the input, so that key names and nullability are pinned down.